The view link wizard panels in this code still cast values to JboView and JboEntity even though the accessors they call already return those types. Examples are the owning view of a view link end and the selected view in the attribute tree. These casts are leftovers. They clutter the code, hide the real return types from readers, and probably draw redundant-cast warnings. I want every such cast gone from the view link main panel and its companion property panel. Behaviour should stay exactly the same, and the code should read as plain typed calls.

VLMainPanel casts the result of getSrcEnd().getOwningView() and getDstEnd().getOwningView() to JboView in several places. These include setting the original source and destination views, the source and destination lookups near line 377, the accessor clean-up that compares original and new view objects, the second pair of lookups near line 988, and getSelectedViewFromTree, which casts attrTree.getSelectedView(). VLPropertyPanel has the same pattern around getOwningViewNoException and getOwningEntityNoException, plus one cast on curSrcView before calling isa. Because those accessors are typed to return JboView or JboEntity, a redundant cast is a no-op at runtime and only adds noise.

My plan is to drop the casts and leave everything else alone. Each try/catch on JboException stays where it is, since getOwningView can still throw. The null defaults for srcEo and dstEo stay, and so do the null checks after the NoException variants. I also keep the declared types on the local variables, because that keeps the intent visible. An alternative would be to use wider declared types or helper methods, but that would change more than the task asks. One precondition does need a check: every accessor involved must really declare the narrower return type. If getOwningView, getOwningViewNoException, getOwningEntityNoException or VLViewAttrTree.getSelectedView actually returns a supertype, removing the cast will not compile. The compiler will catch that, though, so it is not a silent risk. The curSrcView.isa(curDstView) call also assumes curSrcView is declared as JboView, which I should confirm.

Both panels need the change together so the cleanup is consistent. It is worth searching the surrounding wizard classes for the same casts. No behaviour changes, so a test only needs to pin down that the wizard still resolves source and destination views and handles a missing owning view the same way as before. In particular, a missing owning view should still yield null in the try/catch paths and still be treated as null or read-only in the property panel.